In the absorber recipe check, the block's harvest level and the saw's cutting strength sit in variables called l1 and l2. That makes the comparison that gates crafting hard to read and easy to get backwards. I want them named for what they hold, with crafting behaviour unchanged.

Right now RecipeAbsorber reads the block's harvest level into l1 and the saw's cutting strength into l2. It returns null when l1 > l2, so the recipe fails unless the saw is strong enough. The comment above the check says so, but anyone reading the condition still has to map l1 and l2 back to their sources. A flipped operand would look just as plausible.

I'm renaming them to harvestLevel and cuttingStrength. The expressions and the strict greater-than stay as they are, so a saw whose cutting strength equals the harvest level still works, and the earlier parts-adding check is untouched. I'm doing the same kind of cleanup on other opaque locals in related classes. Because this only renames locals, a test would just confirm that equal, higher and lower strengths give the same results as before.